Every device test class (UverifyPluginTest, WechatTest, CloudGameTest, PyzSdkTest, GameStartTest, PlatformSdkDeviceTest and others) repeats the same three setup steps to reach the main screen as a returning user. This copy-paste is error-prone and must change in many places at once. The setup should be defined once and shared by all of them.

Right now each test's @Before method sets the "PERMISSION_PAGE" preference to "1" through SharedPreferenceUtil, calls driver.launch(), and then waits for STMainActivity. That preference marks consent as already given, so the permission page is skipped and the test lands on the main screen as a returning user. Because each class imports SharedPreferenceUtil and STMainActivity only for this, the details of how the app is set up are spread across every test file.

AppDriver already owns launch() and waitFor(). So I'm adding an openMainScreen() method to AppDriver that does all three steps, with a short doc comment saying it models a returning user. Each @Before then calls that one method. In the tests that need it, the game-jump dart call still follows. The now-unused imports come out of the test files. The order stays the same: set the preference, launch, wait. So test behaviour should not change, and the existing tests are what confirm it.